The Saved tab can react more than once to a single event after its view has been rebuilt, for example when the user leaves the tab and comes back. Deleting, restoring or refreshing items may then show the toast twice, reload the list twice, or touch views that no longer exist. Each result or event should be handled exactly once by the view on screen, however often the view is recreated. The media list screen needs the same fix.

In `SavedFragment`, the block that gets `savedViewModel` registers observers on `results`, `toastMessage`, `deletedPaths`, `deletedItem`, `selectionCleared` and `refreshRequested`, all with the fragment itself as lifecycle owner. The ViewModel is scoped to the fragment, so it outlives the view. If this block runs for each view creation, which I still need to confirm, every rebuilt view adds another set of observers. The old ones stay alive until the fragment is destroyed. Every handler touches `binding`, `requireContext()` or `savedViewModel.load`, so duplicates mean repeated toasts and loads. They could also mean work against a view that is gone.

The fix is to observe with `viewLifecycleOwner`, so each set of observers ends with the view that registered it. I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping that tying observers to the view's lifecycle already does. `MediaFragment` has the same pattern, and its comment claims that observing with the fragment helps a recreated view. I'll change that code and fix the comment to match.

There are two edge cases. First, `viewLifecycleOwner` throws if it is read before the view exists, so this code has to run in `onViewCreated` or later, and I need to check where it sits. Second, a new observer on a plain LiveData gets the last value again. For event-like streams such as `toastMessage`, `deletedPaths` and `refreshRequested`, that could replay a toast or a reload when the view is rebuilt, so I need to check whether they are single-shot events. A test should rebuild the view, for example by a back-stack round trip, then fire a delete and a refresh. It should assert exactly one toast and one load, and no replay on return.